On the "my posts" screen, when loading the next page fails, the page counter still counts that page as loaded. This happens on network errors and on response parsing errors. The next pull-up then asks for the page after it, so a page of posts is silently skipped. A failed load-more should retry the same page next time.

In MinePostActivity, a load-more probably increments `page` before the request is sent. There are two request methods, and each has a Volley success listener with a catch block and an error listener. Whatever fails, the current code only logs the error, hides the list's header and footer views and leaves `page` where it is. So a failed fetch still advances the cursor, and the next attempt skips the missed page. The fix is to decrement `page` in all four failure paths. This only applies when the request is not a refresh, because a refresh probably resets `page` to its first value and has nothing to roll back.

Decrementing on failure fits the existing pattern of incrementing before the request, and it avoids restructuring the code to increment only after success. I still need to check where `page` is incremented and that `refresh` is in scope in these listeners, likely as a final parameter. The same issue may exist in other activities that use this pattern. A test should make a load-more fail, both through a network error and through an unparseable response, and then check that the next load-more requests the same page number.